The account settings rows still lean on the old helper layer. Colours and strings come from the static lookups on Norratia, and the loading overlay goes through a separate SDK overlay class. The other settings screens are moving to the shared utility and tab-building helpers, and this row updater should follow them. Signing in and out has to look and behave exactly as it does now: same colours, same labels, same listeners, and the sign-out overlay still clears when sign-out finishes.

AccountStatusUpdater is a Runnable that redraws one account row for a sign-in state. When signed in, it sets the sign-out button's background to the "norratiaButtonInactive" colour, sets the "norratiaSignOut" label and installs a SignOutClickListener. Otherwise it first hides the loading overlay on the fragment view's parent, then resets the username text to "norratiaNoAccountLinked", switches to the active colour and the "norratiaSignIn" label, and installs a SignInClickListener. The lookups go through Norratia.getColorByName and Norratia.getString, and the overlay goes through LoadingOverlay.hide. AccountSettingsFragment is moving to NorratiaUtils and to TabBuilder.showProgress for its sign-out dialog. Its show and this class's hide have to go through the same helper, or the overlay could stay on screen after sign-out.

So I am swapping only the lookup and overlay calls and leaving the control flow alone. Colours go to NorratiaUtils.getColor2, strings to NorratiaUtils.getString, and the overlay to TabBuilder.hideProgress on the same parent ViewGroup. The resource keys stay the same, and the imports change with the calls. It is probably worth checking that getColor2 resolves the names to the same values as before. A test should pin down both states: the button colour, label and listener type for each, that signing out hides the progress shown by the dialog, and that the username text resets.